In the command executors, the event listener and the gui helper, the field that holds the plugin instance is named `config`. That is misleading. It holds the `Main` plugin itself, and it is used for the data folder, for saving and reloading config.yml, and for scheduling tasks, as well as for reading settings. Calls like `config.getConfig()` and `config.saveDefaultConfig()` read as if they act on a configuration object, and that makes the code harder to follow and review. The field should be named for what it holds, and behaviour must stay exactly the same.

Each of these classes does the same thing: it gets `Main.getPlugin(Main.class)` and stores it in a field called `config`. In AdminCommand that field builds the File paths for messages.yml and gui.yml at construction time. It also drives the reload branch, which calls `config.saveDefaultConfig()` when config.yml is missing and otherwise calls `config.reloadConfig()`, and the `Settings.setup-after-reset` check. The same pattern shows up in UserCommand, in Events (where the field is even passed to `runTaskTimer` and `runTaskLater` as the owning plugin), and in the static final field in gui. Writing `config.getConfig()` is the clearest sign that the name is wrong. The reader sees a config that holds another config.

I am renaming the field to `plugin` in every class. Rather than hiding the plugin behind a cached FileConfiguration field, I keep the `Main` reference. The code really needs the plugin for `getDataFolder`, for scheduling and for reloading, and `reloadConfig` only has an effect if later reads go back through `plugin.getConfig()` and do not hold a stale snapshot. Caching the config would quietly break the admin reload. So this is a rename only. The initialisation order stays the same, and the YAML files are still loaded into field initialisers when each executor or listener is built.

The one point to watch is that the reload block in AdminCommand declares locals named `guiFile` and `messagesFile` that shadow the fields. They are not affected, since only the plugin field changes name. I need to update every reference in each class, or the code will not compile. I also still need to check for other classes that declare the same field. No behaviour changes, so there is nothing new to test. A build plus a quick run of the reload, setup and join flows should confirm the settings are still read and the tasks still schedule.